Request codes for launching other screens for results are hard-coded magic numbers. The confirm-order screen uses a bare 12 for the update-profile flow. The start call and the result check must stay in agreement, and a named value owned by the launched screen makes that clear and harder to break.

In ConfirmOrderFragment, the confirm button starts UpdateProfileActivity with startActivityForResult and the literal 12. Later, onActivityResult branches on requestCode == 12 to clear the profile flag and, on the upfront path, resume. The two sites agree only because someone typed the same number twice. Nothing ties that number to the profile activity, and it could collide with another code in the fragment. The same kind of cleanup is being done in CancelTaskHelper, which now compares against a FaqActivity constant instead of 9284. So the pattern is that the launched activity owns its request code. I'll refer to UpdateProfileActivity.REQUEST_CODE_UPDATE_USER_PROFILE at both sites rather than add a private constant in the fragment. That way any other caller of UpdateProfileActivity can share the same value.

The constant needs to exist on UpdateProfileActivity. I should keep its value at 12 unless I check that no other code in this fragment's onActivityResult uses the chosen number. Other places that launch UpdateProfileActivity with their own literal probably deserve a look too. The comments that still say "request code 12" should be updated. A test should check that the launch code and the handled code are the same value, so that the profile-completion resume path still fires.